Deleting a book's downloads also wipes download records of unrelated books whose ids merely contain that id. For example, removing book "12" also removes rows for "123" or "5123_1". Only the given book's own whole-book and chapter records should be deleted.

deleteByBookId currently deletes through the content resolver with "url LIKE ?" and the argument "%bookId%". That is a substring match anywhere in the url, and the existing comment admits "12" also matches "123". From the comment I intend to write, the url scheme is the bookId itself for the whole-book row and "bookId_chapter" for chapter rows. So the right filter is an exact match on bookId, or a url that starts with bookId followed by an underscore.

I considered just changing the pattern to "bookId_%", but in LIKE the underscore is a single-character wildcard. Any '%' or '_' in the id would need escaping too. Using instr(url, bookId+"_") = 1 gives a literal prefix check, and "url = ?" covers the whole-book row. A test should insert rows for "12", "12_1", "123", "123_1" and "5123_1", delete "12", and confirm that only the first two are gone.